The ID-details verification destination is currently rendered inline, as one numbered branch inside a large multi-destination lambda class. That makes it hard to find, read or reuse, even though the route appears in both the onboarding and dashboard graphs. Give this destination its own self-contained home. Behaviour must stay exactly as it is: the screen event on each composition, the argument defaults for "next", "documentType" and "token", and the call to ProvideIdDetailsUsedDuringVericationScreen with the navigator and view model.

Today, case 4 of ScreenLambda2's switch does all the work inline. It casts arg1, index and composer to the screen scope, the back-stack entry and the compose scope. It records a Z70 screen event through X70.b.p on every composition. It reads "next" and "documentType" from entry.a() and falls back to "" when the bundle or key is missing, and reads "token" with a false default. Finally it calls AccountSetupScreensKt.ProvideIdDetailsUsedDuringVericationScreen with this.state as the navigator and this.callback as the UserInputViewModel. Every destination shares the same captured state and callback fields, with meanings that shift per index, so this logic is tangled up with unrelated screens.

I plan to move the body into a dedicated class. It takes the navigator and view model in its constructor and has an invoke that takes the same four arguments. Case 4 then just constructs it and delegates, passing arg1, index, composer and any through unchanged so the changed flags and the return value still flow. Other destinations stay as they are for now. The moved code must keep the exact null-safe defaults: an absent bundle gives "" for both strings and false for token. The analytics event must still fire on each composition, not once. A test should navigate with and without arguments and check that the screen receives "", "" and false in the bare case and the supplied values otherwise. It should also check that the event is recorded. I still need to check that the other graph using this route goes through the same path.